ActivityOptionUtil in the parcel module builds its option popup with bare numeric literals. One is a zero colour for the checkbox button drawable, and the other is 17 as the popup gravity. A reader cannot tell what these mean. Replace them with the framework's named values so the code reads clearly, and keep behaviour exactly as it is.

While building the option checkboxes, ActivityOptionUtil hides each default box by setting the button drawable to a new ColorDrawable(0). It then shows the popup with showAtLocation(showAtLocationView, 17, 0, 0). Both literals work. Zero is a fully transparent ARGB colour, and 17 is the value of Gravity.CENTER (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1). The trouble is that neither says so. The comment above the call says the popup goes in the middle of the screen, but the number does not.

I'll use Color.TRANSPARENT and Gravity.CENTER, which are the Android constants with those exact values. Gravity is already imported for the checkbox gravity, so only Color needs a new import. This follows the same cleanup the fragments are getting, where magic option indexes are being replaced with named constants. Nothing behaves differently, so a test only needs to confirm two things: the checkboxes still show no button glyph, and the popup still appears centred.